In the bind-phone screen, the default for the `state` field and for the missing "state" intent extra is written as a bare 0. The code relies on 0 meaning the unbound mode, but that link is only stated in a comment. The default should say what it means directly, so nobody misreads or breaks it later.

Right now `state` is initialized to 0 and `getIntent().getIntExtra("state", 0)` also falls back to 0. The comment above that call says a missing extra defaults to 0, which is UNBUND. In that mode, leaving the screen clears the login flag and deletes the openId account. So the 0 carries real behavior, but the code hides that. If the UNBUND value ever changes, or someone thinks 0 is a neutral "no state", the fallback would quietly switch into a different mode.

I'll use the existing UNBUND constant in both places: the field initializer and the `getIntExtra` default. Behavior should stay exactly the same only if UNBUND is 0, so I still need to check its definition. A test should pin down that launching without a "state" extra gives `state == UNBUND`. An explicit extra should still override it.